The lambda invoke bodies that render search history rows, and similar composable lambdas, still use parameter names like obj, obj2, obj3, obj4 and locals like intValue and intValue2. Because of this it is hard to tell which argument is the lazy item scope, which is the item index, which is the composer and which is the change-flags bitmask. The names should say what each value is, so the mask checks and the items lookup can be read and reviewed without tracing casts. Behaviour must stay exactly the same.

The SearchHistoryItem invoke takes four untyped Objects. It casts the first to z.b_2 (already named lazyItemScope), unboxes the second as an int index, casts the third to the p0.r_2 composer, and unboxes the fourth as the flags word. It fills bits under mask 6 from composer.f on the scope and bits under mask 48 from composer.d on the index. It then runs the body unless the bits under mask 147 equal 146 and composer.B() holds. Inside the body it indexes items. Today that index is called intValue and the flags intValue2. The comments have to spell out their roles because the names don't.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to index and changed. I'm keeping the Arg suffix on the raw Objects rather than reusing the plain names, because those plain names go to the typed locals made by the casts. The comment that says intValue must be a valid index into items becomes index. Every comparison, mask constant, key passed to composer.X and cast stays as it is. A bad index or a non-String element still throws exactly as before.

The same naming goes into the other Function2/Function3 lambdas so they read consistently. Where a local is already called flags, as in CheckedCardContent and DialogButtonContents, I leave it and only rename the parameter. Any comments that mention obj by name, such as the class doc on DialogButtonContents, also need updating. A test only needs to confirm that the skip decisions and emitted calls are unchanged. For example, flags 2|16|128 with B() true should still skip, and any case with bit 0 set should still run the body.